Several activities hard-code the first page number as 1 and the success response code as 1001. Elsewhere the code already uses the shared first-page setting, so the two are inconsistent. These values should come from the shared configuration, so that a change in the backend's paging base or success code is made once.

In HouseButlerMainActivity, pageStart starts at the literal 1. The banner callback only posts the SimpleEvent with REQUEST_BANNER when mEntity.responseCode equals the literal 1001. The sibling activities follow the same pattern in field initialisers, refresh listeners and list-response checks. HomeServiceMainActivity's refresh listener even carries a comment saying it resets to 1 directly rather than to GlobalConfig.first_page, which shows the drift. I'll switch the initial page to GlobalConfig.first_page and the success branch to ResponseConfig.SUCCESS in each place. I'm reusing existing shared constants rather than adding per-class constants, because that would only duplicate the drift.

Behaviour stays the same only if first_page is 1 and SUCCESS is 1001, so I need to check those definitions. Where RecyclerViewDivider gets setOrientation(1), I'll use its VERTICAL constant. A test should confirm the first request still asks for the expected page, and that the banner only appears on the success code.